The font picker's main activity no longer builds against the rest of the project. It still uses the old resource-ID holder classes (layout, string, colour, drawable and style IDs) and the old compat wrappers. The classes around it have moved to the app's generated R class and the standard androidx APIs, and several collaborators (the ad listener, the download and custom font tabs, FontManager's toolbar fields) now have different names. The activity needs to compile and work with these as they are now: same tabs, dialogs, toolbar setup and ad behaviour as before.

Today the activity gets every resource through separate holder classes. It inflates `LayoutIds.ob_font_main_activity`, reads toolbar text from `StringIds`, colours through `ColorCompat.getColor` with `ColorIds`, and styles its dialogs with `StyleIds`. Its static block reads `Slot.instances` into a local and sets `LibraryFlags.vectorResourcesEnabled`. It implements `AdBannerConfig.AdBannerListener`, asks `AdManager2` for interstitials with `AdBannerConfig.AdBannerPosition.INSIDE_EDITOR`, and builds its pager from `DownloadFontFragment` and `CustomFontFragment`.

Those references no longer line up with the code around the activity. The sibling fragments `ShapeConfig` and `FreeFontFragment` now use `R.layout`, `R.string`, `R.color` and `ContextCompat` directly. FontManager's cache flag is now read as `ignoreCache` rather than `isIgnoreCache`. The ad side now offers `AdMobInterstitialHandler` with its `InterstitialListener` and `InterstitialType`. So this activity is left pointing at types and members that the rest of the code has moved away from, and it has to follow.

I'll use the app's `R` class (imported from `com.gifmaker.videobanner.animated`) and the androidx types directly: `ContextCompat`, `FragmentManager` for the pager adapter's constructor, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block. I could instead keep thin local wrappers so the call sites stay the same, but the sibling fragments have already dropped that layer, and a second layer here would only drift. The `Slot.instances` read in the static block only assigns a local that is never used, so I'm dropping it. Every resource name maps one-to-one: `ob_font_loading_ad`, the four tab titles, the permission dialog strings, and the `obFontPickerProgressDialog` and `obFontPickerAlertDialog` styles.

Some collaborators now go by other names. The listener interface and the interstitial position become `AdMobInterstitialHandler.InterstitialListener` and `InterstitialType.INSIDE_EDITOR`. The banner position becomes `AdManager2.BannerPosition.TOP`. The tab classes become `FontDownloadFragment2` and `FontCustomFragment`. On the download fragment, the selected catalog and its action are now `selectedFamily` and `returnSelectedFont`. FontManager's toolbar colour, title and back icon are now exposed as `maxRetries`, `pageIndex` and `retryCount`. Those names are unclear, so I still need to check that they really hold the toolbar values before I rely on them. I'm keeping the assignment order as it is; this task is only about getting the activity to compile again.

The back-navigation branch casts `adapter.currentFragment` to the download fragment type. `currentFragment` is only set in `destroyItem`, so the value stays null until a page has been destroyed. The cast now has to target `FontDownloadFragment2`, or it will fail whenever it sees the new class. The tab order (download, free, paid, custom) and the parallel `fragments` and `fragmentTitles` lists stay as they are, because `handleBackNavigation` expects the download tab at index 0. The `R` import also has to point at the package that actually contains these font resources. Otherwise the names resolve against the wrong table, or don't resolve at all.

Other files still need the same treatment, for example the shape-crop editor, which is moving to Glide, androidx `ExifInterface` and `FragmentTransaction`. Tests should check the following:
- the activity inflates its layout;
- the four tab titles match the `ob_font_download`, `ob_font_free`, `ob_font_paid` and `ob_font_custom` strings, in that order;
- the permanently-denied permission path shows a non-cancelable dialog with the settings and cancel buttons;
- the loading-ad progress dialog uses the picker style;
- `AdManager2` receives `INSIDE_EDITOR` for interstitials and `TOP` for the banner.